Some local variable and parameter names in the list-screen code are cryptic or misleading. Examples are underscore-prefixed locals like `_child` and `_pos`, an abbreviated `ldview` for what is really the message view, and a `context` parameter that actually holds an adapter. These names make the code harder to read and review. They should be renamed to clear, descriptive ones without changing any behaviour.

In `computeHeaderOffset`, the locals `_child`, `_pos` and `_y` use a leading-underscore style that doesn't match the rest of the method, which already uses plain names like `headerOffset`. I'll rename them to `child`, `position` and `top`, since `top` says what `getTop()` returns. In `onTabHidden`, `ldview` reads like "loading view", but it is looked up by `R.id.message`, and the comment says it is the message view. Calling it `messageView` removes that confusion. The logic stays the same: the offset is still `-top` only when the first visible position is 0, and the message view is still set to GONE when it is non-null.

The `RowRenderer.bindView` parameter typed `BaseItemAdapter` is named `context`, which wrongly suggests an Android Context. It should be `adapter`, matching `bindItem`. Implementations probably carry the same misleading name and need a look too. Since these are pure renames, existing behaviour tests should pass unchanged. A test that checks the header offset at position 0 versus a later position would pin that down.